The conference loading callback starts its campus URL coroutine through the synthetic launch$default helper. It passes placeholder nulls and a bitmask, which hides the real context and start mode. The launch should name its arguments directly, as the other coroutine call sites in the app are being changed to do, so readers can see them without decoding the mask.

Today, when the conference has a location, the callback calls BuildersKt.launch$default. It passes a main-dispatcher CoroutineScope, two nulls, a new CampusUrlLoader, the mask 3 and a trailing null. The mask tells the helper to substitute the defaults for the context and start parameters. So the coroutine runs with an empty context and default start in the main scope. I want to call BuildersKt.launch itself and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour identical while making both values visible. I could instead keep launch$default with a comment explaining the mask, but that still leaves readers decoding bits.

The defaultDispatcher local of the unclear type uq.c_2 is left in place. It is probably unused, but whether it is needs a check. The hasLocation guard and the Unit return are unchanged. The same rewrite is needed at the other launch$default call sites, such as the session details, swipe-to-delete and agenda list code. A test should confirm that a conference with a location still triggers CampusUrlLoader on the main dispatcher, and that one without a location launches nothing.